The chat square screen calls presenter methods that the chat square presenter, now focused on gifts, probably no longer offers: deleting a friend, changing a friend's remark, the "love" action, opening a user card from a link, and choosing the guard dialog's day type. So the screen likely fails to build. The screen should keep doing all of these. It also needs two things it lacks today. One is a way to play an emoji's effect over the chat, the same way a gift effect plays. The other is a handler for the red-packet check that a 535 message triggers.

Right now the screen sends its friend actions through the presenter. Message 4103 in the fragment's handler calls removeFriend on the cast ChatPresenter2. The remark dialog calls updateRemarkName, and the love button in the input bar calls showLove. A user-card link in a web action calls showUserCard, and showGuardApplyDialog asks the presenter for getGuardDayType before it fills the GuardApplyDialog. ChatPresenter2 is becoming a gift presenter, with combo counting and action 605 familyGift. I expect none of these five methods live there any more, though I still need to confirm that for each one.

I don't want to add those methods back to the presenter. Deleting a friend and changing a remark are friend operations, so I'll call FriendHelper.deleteFriend and FriendHelper.modifyRemark directly and pass them a handler so the result comes back as a message. In case 4103, `this` is the handler itself. In the remark callback I take the handler from handlerRef and cast it to Handler. handlerRef is a reference that can hand back null, so I still need to check what FriendHelper does when it gets no handler. The cast ChatPresenter2 local in that callback is no longer used and can go. For the love button, the fragment already has showLoveTaskDialog, so the click opens that dialog instead of going through the presenter. For the user-card link I'll call the presenter's openUserCard and pass messageHandler, so the card can report back to the screen. The guard dialog will simply not get a day type, which means it falls back to its own default. I need to check that this default is acceptable.

For emojis, I'll add a public method that plays the emoji's effect in giftPlayView's anim view through GiftAnimLoader, keyed by the emoji's md5 and image URL. That is the same path a gift effect uses. A 535 message names no red packet, and nothing in the project says what tapping it should check. So for now its forwarding hook does nothing, rather than me guessing at a request.

A test should check a few things. Message 4103 should delete the friend using chatInfo's id. Saving a remark should send that id and the new remark. The love click should open the love task dialog. A user-card link should open the card for the parsed userId and pass messageHandler along. Playing an emoji effect should hand the loader the emoji's md5 and URL. A 535 tap should change nothing.